The distributor-locating screen depends on a side-menu class and dialog-builder calls with unclear one-letter names (`e`, `e.a`, `m()`, `.a(...)`, `.b(...)`, `.c()`). Its logout code also still writes `LoginActivity` fields under their old short names (`consumerNo`, `distName`, `distCity` and so on). Other screens are being moved to one shared side drawer and to the renamed `LoginActivity` fields, so this screen should match them. It should open the same navigation drawer, clear the same session fields on logout, and show the same "Invalid Access" dialog as before. Afterwards its code should read plainly and build alongside the updated screens.

Right now `LocateDistributior` keeps its drawer in a field of type `e`. It creates the drawer through `e.a(this, wi)` in landscape and `e.a(this)` otherwise, then calls `e.a(this)` again without any condition before setting the content and menu layouts. The hamburger listener toggles the drawer with `sideMenu.m()`. The invalid-access path builds an `android.support.v7.app.AlertDialog.Builder` and chains `.a`, `.a`, `.b`, `.a`, `.c`, and it is unclear from reading which of those sets the icon, title, message or button. The logout block clears `LoginActivity.consumerNo`, `consumerContact`, `distName`, `distAddress`, `distEmail`, `distContact` and `distCity`. The sibling screens are moving to `consumerNumber`, `consumerContactType` and the `distributor*` names, so this file has to follow or it will stop compiling.

I'll switch the field to `MenuDrawer`, the type the other screens now use, and create it with `MenuDrawer.attach(this)`. The open/close action becomes `toggleMenu()`. On the dialog I'll use the named builder methods `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`, keeping the same icon, text and login redirect. I could keep the width-based landscape call, but `attach(this)` is what the other screens use, so I'll use it in both branches. This loses nothing at runtime: the unconditional assignment after the if/else already replaced whatever either branch produced, so the landscape width never took effect. Since both branches and the trailing line now do the same thing, that structure needs a look. The `wi` value may also end up unused, so I should check whether anything else still reads it.

The logout block should clear exactly the fields it cleared before, only under the new names. That means the consumer name, number, address, email, contact type and both phones, plus the distributor name, address, email, contact and city. The preference keys such as "consumer_name" and the "logout" flag stay as they are. Other screens read those keys, so renaming them would break the saved session.

A test should check four things. Tapping the menu control opens and closes the drawer in both orientations. Logging out leaves every listed `LoginActivity` field empty. An invalid-access response shows a dialog titled "Invalid Access" with the message "Invalid access! Please login again" and a "Yes" button that leads to the login screen. Finally, the screen still inflates `locate_distributor` inside the drawer with `side_navigation` as its menu.